The price-notice screens (add, edit, delete, list and the on/off switch) reach the trade service through an accessor form that no longer matches how the API repository exposes it. The same mismatch affects other call sites across the app that use outdated method names on the trade and futures services. The code has to compile against the current service surface. Request behaviour must not change: the same endpoints, the same arguments, and the same symbol handling, where type 1 sends the symbol as given and other types send it lowercased. Alerts must keep working once the app builds again.

Right now every request in PriceNoticeViewModel gets its service by calling ApiRepository.getTradeService(). Each one then calls addPriceNotice, editPriceNotice, deletePriceNotice, getPriceNoticeList or getPriceNoticeSwitch inside a launchOnlyResult2 block. The add, edit and list calls branch on type. When type is 1, the symbol goes through untouched. For any other type it goes through AppUtils.toLowerSymbol(symbol, ""). The comment at the top of addPriceNotice describes this rule, and it applies to all three.

The underlying problem is that ApiRepository now exposes the service as a tradeService property. Other call sites across the project already read it that way, for example TradeHomeViewModel, BillViewModel and the card and asset helpers. Probably the repository is a Kotlin object with a val, so the getTradeService() call form no longer resolves from Kotlin. That would explain why this file stops building while the property form works. I still want to check the repository declaration to confirm nothing else depends on a Java-style getter.

The fix is plain property access, ApiRepository.tradeService, at every call site in this file. I considered adding a getTradeService() function back to the repository for compatibility. I'm rejecting that because it would leave two ways to reach the same service, and the rest of the codebase has already settled on the property. I'm also not folding the repeated type == 1 branching into a helper. That would be a behaviour-adjacent refactor, and it doesn't belong in a mechanical migration.

The important thing is to keep everything else byte-for-byte the same. That covers the type check and the toLowerSymbol call with its empty second argument. It also covers the success handlers that post to addResult, deleteResult and editResult, the retry lambdas, and RequestDisplay.NULL. getPriceNoticeSwitch takes (status, id) but calls the service with (id, status). That ordering stays as it is. The list success handler launches on Dispatchers.IO to merge in current prices, and it also stays untouched.

Other files need matching updates, because several service methods are now reached under their current names. Examples are getSpotCoin, getContractEntrust, getPositionList, getHistoryKline, getSpotKlineHistory, getMyInfo and getFollowBill. I'll rename each call to the name the service actually declares. I'll keep the argument lists and any toLowerSymbol preprocessing exactly as before. Some mappings deserve a second look against the service interfaces to make sure each still hits the same endpoint as before. Examples are getUserBalanceOperTypes to getFollowBill, getDepth to getPremarketDepth, and getAssetCoin to spotAssetCoin. A few sites still use tradeService!!, and whether the property is nullable needs a check too. A test for this view model should pin down two things. First, add, edit and list pass the raw symbol when type is 1 and the lowercased symbol otherwise. Second, the switch request forwards id and status in the service's parameter order.